The social-app picker dialog fills its wheel picker with the app list from the server's message config through an adapter from a local `wheel` package. That adapter should be replaced with the standard array adapter from the wheel-view library the picker widget comes from. The dialog should keep showing the same list, with the first entry selected.

In `setData`, `SocialAppDialog` stores the list in `apps`, wraps it in `WheelAdapter` from the `wheel` package, hands that to `binding.wheelPicker.setAdapter`, and sets `currentItem` to 0. The picker widget probably comes from the contrarywind wheel library. That library already ships `ArrayWheelAdapter`, which takes a list directly, so a separate local adapter class is redundant and may drift from what the widget expects. The fix is to import `com.contrarywind.adapter.ArrayWheelAdapter` and construct it with the same `list`. Everything else in the method stays as it is.

I still need to check that `ArrayWheelAdapter` renders plain strings the same way `WheelAdapter` did. I also need to find any other users of `wheel.WheelAdapter` before that class or package goes away, and confirm the layout's `wheelPicker` really is the contrarywind `WheelView`. A test should set a list and check that the shown items and item count match it, that the first entry is selected, and that an empty list does not crash.